When the splash interstitial is dismissed, the splash screen does not move on to Home, and it never records that its own ad actually appeared. Users who see the ad should land on Home as soon as they close it. The splash screen should also read the first-install flag from MMKV's default instance, and take EventBus and its Subscribe annotation from the greenrobot library rather than the local package. This keeps the splash flow from stalling after an ad and matches the rest of the app.

Today the splash fragment waits one second and then either calls showSplashAdNow or opens the privacy policy, depending on is_first_install. Leaving the screen goes through the handler's navigateMessage. That branch checks the same key, this time defaulting to false, and wraps navigate in a try because it can throw. BaseAdsFragment already turns onAdLoadChanged into hooks: SHOWED calls onAdShowed and CLOSED calls onAdClosed. SplashFragment overrides neither, so closing the splash ad changes nothing on this screen.

I'll override onAdShowed to set adShown when the event's position equals adPosition. I'll override onAdClosed to send navigateMessage for that same position, and both overrides call super first. The position check matters because every ad event reaches this fragment, including those for other interstitials or for natives. I navigate on close and not on show, since moving on while the ad is showing would switch screens underneath it. I send the message instead of calling navigate directly, so the existing first-install check and the try around navigate still apply. One edge case: the close can arrive after the fragment is gone, and the handler path probably copes with that better than a direct call would. I also need to check that nothing else sends navigateMessage for the same close, because two navigations would hit that try.

The MMKV.i() accessor is unclear, so both reads switch to MMKV.defaultMMKV(), keeping their different defaults. The EventBus and Subscribe imports move to org.greenrobot.eventbus. Any @Subscribe handlers in this file probably still need a look to confirm they match the greenrobot annotation. A test should pin three things: a CLOSED event for the splash position sends navigateMessage; a CLOSED event for another position does not; and SHOWED for the splash position sets adShown.